When a business with no phone or email tries to publish a service post, the reminder dialog offers only "Post anyway". The user can't go and fix the missing contacts from the dialog itself. The dialog should also offer a way to jump to the shop's settings to add contact details.

Today ContactReminder is an AlertDialog with an empty onDismissRequest and one confirm button, "Post anyway", which runs onPostAnyway. The only way forward is to publish without contacts. I want a second action, "Add contacts". I'll add an optional onAddContacts callback, defaulting to null, and map it to the dialog's dismissButton only when it is given. That way other callers keep the single-button dialog and need no change. The callback comes before onPostAnyway so the trailing-lambda call style still works.

In EditContent the caller passes a lambda that invokes BusinessSettingsAction(viewModel, parentController, 0). That action probably clears reminderPrompt and the loading flag by name, which is why the view model exposes reminderPrompt and loadingFlag as @JvmField. That still needs a look.

A test should pin down two things. Tapping "Add contacts" navigates to MainRoutes.BusinessSettingsScreen. Afterwards reminderPromptState is false, so the dialog does not reappear when the user comes back.